The UI component code calls Kotlin's null-check and equality helpers through an unclear alias, `K7.Intrinsics` with methods `b` and `f`. Elsewhere the same helpers go through `K7.t_2` and `K7.k_2`. Readers cannot tell what these calls do. The code should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names so the logic reads plainly. Behavior must not change.

In NavIconContent, the navigation icon is picked by comparing `this.mode` against the three SearchBarMode singletons with `Intrinsics.b`. Any other value throws NoWhenBranchMatchedException. `b` is an equality check, but the name hides that. I want to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in each of the three comparisons.

This matches how the related top-bar files need treating. NavIconSlot, AppTopBar and AnimatedActions use the same `K7.Intrinsics` alias, where `f` maps to `checkNotNullParameter`. DotsIndicatorKt, the loading dialog and UpdateState reach the same equality helper through `K7.t_2`, and UpdateState also uses `K7.k_2` as `DefaultConstructorMarker`. Moving everything to one real API is better than keeping several aliases. The branch order, the icon chosen for each mode, and the throw on an unknown mode all stay as they are, because `areEqual` has the same null-tolerant equality meaning. The other K7 usages across the project still need a check.

A test should render NavIconContent in each of ActionMode, Search and Normal and confirm the same icon comes out as before.